When a user books, the address section lists their saved addresses and offers only "Manage addresses". When the address book is empty they just see "No saved addresses yet". They should be able to add a new address directly from booking, without going through address management first.

Today the booking helper renders a text line saying "No saved addresses yet" when `Session.addressBook` is empty. It then closes that group with `composer.s(false)` and emits a single "Manage addresses" link through `L.J.i` with `NavigationActions(26, nav)`, styled with `colors.a`. I want an "Add address" link placed just before it, with the same call shape, flags and colour, so the two read as a matching pair. I'm putting it after the group closes, so it shows whether or not the book is empty.

For the click, I'm using `AddressPinNavigator(2, nav)` rather than another `NavigationActions` index. Adding an address should probably start from pinning a location, and that navigator already drives that flow. Its click path reads a shared `f0.z_2?` field on `ErrorMapper` first. That field defaults to null, so I still need to check that the navigator handles null without failing. A test should check three things: the "Add address" link appears above "Manage addresses" for both an empty and a non-empty address book; tapping it opens the pin flow; and "Manage addresses" still navigates as it did before.